The parameter names in PurchaseLogDaoHelper no longer describe what callers pass in. Methods still say txId where the key is a payment sequence, and packageName where lookups actually use a market item ID. The list and single-log parameters have vague names like saved and pending. This misleads anyone reading or calling the helper. The parameters should be named after what they hold, and behaviour must stay exactly the same.

PurchaseLogDaoHelper is a thin wrapper. Apart from getAllByMarketItemId and the DAO setter, each method passes its arguments straight through to the matching method on purchaseLogDao. The wrapper's parameter names have drifted from what the values are. delete and update take a txId, but the identifier in use is a payment sequence. getAll and hasElements take a packageName, while the neighbouring getAllByMarketItemId already speaks in terms of marketItemId. The insertOrUpdate overloads call their argument saved or pending, which suggests a state the method never checks. These names make the helper look like it keys on different things than it does.

I'll rename only the parameters: paymentSeq for delete and update, marketItemId for getAll and hasElements, and purchaseLog and purchaseLogList for the two insertOrUpdate overloads. Each parameter keeps its type and position, and each call still passes the argument unchanged to the same DAO method. So callers need no changes, and the public signatures seen by the compiler stay the same. Renaming the DAO's own parameters or its method names, such as hasElement versus hasElements, would widen the change. I'll leave that out and maybe take it up separately. It's worth checking that the DAO's parameters do hold a payment sequence and a market item ID, so the new names aren't just a different wrong guess.

No behaviour changes, so no new test is needed. Existing tests that go through delete, update, getAll, hasElements and both insertOrUpdate overloads should keep passing without edits. That confirms each value still reaches the DAO unchanged.